HourPicker and several sibling custom views extend a class with an unclear name, `c0_2`, and build their poster from an unclear `e.i.a.a.a()` call. The wanted outcome is for these views to build against the real library types, so that they are readable and do not depend on opaque identifiers.

Today HourPicker passes context, attributes and defStyle to `c0_2` from `r.b.i`, and creates `poster` with `e.i.a.a.a()`. Neither name says what it is. The constructor signature and the way the picker uses orientation-style layout both point to `c0_2` being AppCompat's LinearLayoutCompat, so I will extend that directly with the same three arguments. The poster is used for delayed repeats with REP_DELAY for auto increment and decrement. Its role matches a WeakHandler, so I will construct `com.badoo.mobile.util.WeakHandler()` by its full name. I still need to check that this dependency is on the classpath and that its posting calls match the ones HourPicker already makes.

The same rename applies to DateSwitcher, WindowStartEndDatePicker and PlanSetupBoard, which share the `c0_2` base. BaseViewModel moves to AndroidViewModel and the kotlinx.coroutines types in the same pass. There, `c()` becomes `onCleared()`, which cancels the job. I should confirm the default dispatcher and the Main-based scope are what callers expect. Behaviour should not change, so a test should check that HourPicker still inflates from XML. It should also check that press-and-hold keeps stepping hours at the repeat delay and stops once the auto flags are cleared.